When the favourites list screen is rotated, its content may end up showing the list of branches more than once, or the rebuilt screen may not match what was there before. After a rotation, the screen should hold exactly one list of the favourite branches. This needs a test so a regression shows up, along with matching checks on the other screens that restore state.

Right now the test builds FavoritesList with Robolectric.buildActivity(...).setup().get(), so it only keeps the activity, never the controller. It checks that the RecyclerView shows one branch, "Tankstelle Brandecker", and never tests a configuration change. The likely fault is that FavoritesList adds its list fragment into R.id.content on every onCreate without checking for a restored fragment. After recreation the system restores the old fragment and a new one is added, so two lists stack up. That fix belongs in the activity and probably in the other screens too, such as SavedSearchDetails, whose test gets the same check.

For the test I keep the ActivityController and read the activity through screen.get(). Once the first branch assertion passes I call screen.recreate() and assert that the ViewGroup at R.id.content has exactly one child. That pins down the single-list outcome rather than the item text, which the RecyclerView check already covers. Recreating only after the branch has loaded matters, because the bug shows up once a fragment already exists to be restored. I need imports for ViewGroup and ActivityController. The long-click steps afterwards still use the `lists` view from the first activity, so recreating the FavoritesList screen should not disturb them.